In the shop's product list, every row has a weight picker and a menu with "Add to wishlist". Choosing that entry should add the exact weight variant picked in that row, just as the wishlist button already does elsewhere. Otherwise users end up saving a size they did not choose.

The row menu's "Add to wishlist" entry probably takes the row's product or its default variant, not what the row's product_weight2 spinner currently shows. I still need to check where the row binds its action button. The safest fix reads the spinner's selected variant when the menu entry fires, not when the row is bound. List rows are recycled, and the user may change the weight after the menu opens. A value captured at bind time would go stale in both cases.

To test this, ShopTest must open the row's popup and choose an entry. That popup-walking loop exists today only inside StartPageTest.settings. I'll lift it into a shared helper on JobTest that settles afterwards, and have settings call it. The test takes the first child of product_list2 and sets its spinner to position 1. It then taps product_actionbutton2 and chooses "Add to wishlist". It asserts that wishlist "2" now has one entry and wishlist "1" still has none.